On the style-11 video detail page, the guess-you-like request puts the raw video title into the query string. Non-ASCII titles therefore produce an unencoded URL and a cache key that does not match. Reloading the page also starts a second online-ping schedule while the first one keeps running. Titles should be sent encoded, and a reload should replace the earlier pings so that statistics are not duplicated.

Right now getTVLikeData builds the URL by concatenating videoDetail11Bean.getTitle() as-is after "&title=". That same string is also the key for Util.find on the cached DBDetailBean, so a Chinese title such as 旧 ends up raw in both the request and the cache lookup. I'll wrap the title in Uri.encode and leave the site_id alone. The cached key then carries the percent-encoded form, and the test fixture has to seed the guess_you_like row with %E6%97%A7 instead of 旧 so the offline fallback still matches.

onSpotLiveStatistic sends a click event and then assigns a fresh executor to mScheduledExecutorService from sendLiveOnlineContent. The previous executor is never released. I'll release the existing one through ThreadPoolUtil when it isn't null, before scheduling again. The test should post "updateProgram" for v1 through EventUtil, wait for exactly two click records, and then check that stopping still yields one disconnect and one duration record, with no leftover pings.